The won and lost reward-challenge screens' binding classes still expect the old RewardChallengeResultModel type. The result model in the campaign complete binding package is now RewardChallengeResultBindingModel, so these bindings no longer match it. Both screens need to accept that model again so the result screens build and show the challenge outcome.

Right now WonRewardChallengeBinding declares its @Bindable field mRewardChallenge and the abstract setRewardChallenge with RewardChallengeResultModel, imported from jp.talrelin.campaign.ui.complete.binding. The implementation class overrides that setter and reads the field into a local of the same type, so the abstract class and the implementation must move to RewardChallengeResultBindingModel together, or the override stops matching. LostRewardChallengeBinding and its implementation have the same problem and get the same fix. I could keep a shim type under the old name, but that leaves two names for one model. Changing the declared type in place is smaller and keeps one model.

The null contract in the setter's doc comment stays as it is: a null model is accepted, and the implementation already checks for null before reading the name, message, price and image URL. The implementations also probably need a generic setVariable path that casts to the new type. A test should check that passing a RewardChallengeResultBindingModel through setRewardChallenge fills the title, price and image. It should also check that null still yields a "0" price and the fallback caption.